Some local variables in the moshaf image downloader have misleading names. The onPostExecute parameter is called unused but is read, and the download folder is held in a variable called pdfFile even though it is a folder of PNG pages. Rename them so they say what they hold.

In DownloadMoshafImages, onPostExecute takes a String named unused, yet the else-if branch calls unused.startsWith("Downloaded at: ") to decide whether to increment PageNumber and continue. A reader might skip that parameter, thinking it is ignored. In the background download step, the value built from Constants.FolderPath is held in pdfFile. That variable is only checked with exists() and created with mkdirs(), so it is a folder, and the files written are ".png" pages, not PDFs. I rename the parameter to result and the File to folderFile.

Both are local names, so nothing outside the method depends on them. The check on the "Downloaded at: " prefix, the PageNumber <= 604 bound and the mkdirs behaviour all stay as they are. The same naming cleanup goes into the other classes, such as hours becoming minutes in TimeFormat. There is no behaviour to pin down beyond making sure everything still compiles and the downloads run as before.